Several vehicle-status mappers call the shared attribute helpers in forms that don't exist. They pass the attribute as an argument instead of using the receiver, call timestamp conversion on the value, or use another name for reading a proto value. They also need to read whatever plain value an attribute holds. These mappers should compile and behave the same as the existing helpers.

The helpers offer one form each. getStatus is an extension on a nullable VehicleAttributeStatus, extractTimestamp is a plain function that turns a nullable millisecond Long into a Date or null, and getProtoValue is a reified extension. Some mappers probably write these differently, so they fail to compile. I prefer thin forwarding wrappers over rewriting every call site: behaviour stays in one place and the mappers stay readable. The call-form getStatus and the extension-form extractTimestamp end up with the same JVM signatures as the functions they wrap, so each needs its own @JvmName. extractValue has a different name and needs no @JvmName.

There is also a generic getValue. It returns int_value narrowed to Int when present, else bool_value, double_value, then string_value, and null when none is set. Tests should check that null passes through the wrappers, that a long int_value comes back as an Int, and that int wins when several fields are set.